When trimming silence in the transcript editor, the word times are adjusted only on a copy of the transcript. The live transcript stays unchanged, so the editor and player don't show the trim right away. The trim should apply to the live transcript immediately, and the undo history should still record the state before and after it.

Right now the trim-silence path builds a WordTrack from the silent positions and assigns it to trackSegments. It takes the before-snapshot from the current transcript, then calls adjustWordTimes on transcript.copy(). The live transcript object is never touched, so whatever reads it, such as the editor and the player, keeps the untrimmed times. The fix is to adjust the live transcript in place. The before-snapshot is still taken first, and the after-snapshot should then hold the trimmed state.

The main risk is whether Snapshot keeps a reference to the transcript or a deep copy. If it only holds a reference, adjusting in place would also change oldSnapshot, and undo would restore the trimmed state. I need to check that before relying on in-place mutation. A test should trim silence, check that the live transcript's word times changed at once, then undo and check that the original times come back. It should also check that only the after-snapshot carries the trim-silence flag.